When the point-usage checkbox is checked, the input shows a max-value error message naming the member's maximum amount. The validation itself is never told that maximum, so typing more than the available points is not caught. An amount over maxAmount should fail validation so that it cannot be submitted.

In CardSaveCheckListener, checking the box adds a RequiredValidation and a MaxValueValidation to the singleLineInputView's validations. The MaxValueValidation only gets its message, built from validation_max_value_message with maxAmount formatted by NumberFormatUtils. The limit the message mentions is never passed to the validation. So the rule cannot compare the entered value against maxAmount, and the error text describes a check that does not happen. The fix is to pass maxAmount into the MaxValueValidation constructor next to the message. That keeps the message and the enforced limit tied to the same number. Checking inside the listener or on text change would split the rule away from the other validations on the view.

I need to make sure MaxValueValidation accepts the limit and compares the parsed input against it. It should probably also handle unparseable or empty text, so it does not clash with RequiredValidation. Any other callers of its constructor probably need updating too. The unchecked branch still clears the text, so a leftover value cannot block payment.

A test should pin down three cases:
- A value equal to maxAmount passes.
- A value just above it fails with the formatted message.
- Unchecking clears the input.